After a member's check-in scan is recorded, there is no check of what the member then sees in their own attendance history. A member should be able to open their profile, go to their attendance log, and find today's date marked Present.

The attendance test today stops once the scan is done. It confirms that the attendance row exists on the server for today, with member 1, org 1 and QRCode as the punch method. Nothing checks that the member-facing history screen reads that row back. I want to continue the same flow from the home screen. I click the user_profile view and start UserProfile from the next started intent. Then I click btn_attendance and start MemAttendenceHistory. This drives the real navigation instead of launching the history activity on its own with a hand-built intent, so the profile button wiring is covered as well.

The log loads asynchronously, so I idle until rv_attandancelog has an adapter and exactly one child. The test should pin down that the single row starts with today's LocalDate followed by " | ", and ends with "Present" once everything up to the last separator is stripped. The separator format is inferred from the shared rows() helper. I should probably confirm what it joins with.